When a subresource (an image, script, or tracker) fails to load inside an MRAID ad's web view, the SDK treats it as a failure of the whole ad: it reports an error and notifies the MRAID bridge. Only a failed main page load should count as a load error.

In the `onReceivedError` override of `MraidWebViewClient`, the Lollipop-and-later path is used. On M and later it calls `EventReporter.report` with the request URL and error description. Then, if the controller, its bridge and the callback id are all present, it notifies the bridge. None of this checks what kind of request failed. A creative can fail on one stray asset and still render fine, yet we report it and push an error through the bridge as if the ad were broken. Ads that work are then likely treated as failed.

The smallest fix is to add `request.isForMainFrame()` to the M-level condition. Then both the report and the bridge notification only happen for main-frame failures. I'd rather not filter by URL or error code, since frame type is the distinction that matters here. The pre-M branch below probably needs its own look. A Robolectric test should pass a mocked `WebResourceRequest` with `isForMainFrame` set to false and check that no error reaches the bridge, then set it to true and check that one does.